The app services object exposes the album repository under the name `eventBus`. That name is misleading. The object is an `AlbumRepository`: it refreshes albums, adds them to and removes them from My Music, syncs albums, and owns the album-related notifiers. Anyone reading a call like `appServices.eventBus.addToMyMusic(album, …)` would expect a generic event bus, not album data logic. The accessor should be named for what it is, and every Kotlin and Java caller should use that name. Behaviour, including all listener registrations and removals, must stay exactly as it is today.

In this album screen, every interaction with album data goes through `App2.getDataManager().appServices.eventBus`. The uses include:
- `refreshAlbumWithRelatedData` when the album is shown and when it is played;
- `addToMyMusic` and `removeFromMyMusic` on the promo add tap;
- six notifier registries: tracklist, album tracks, listeners, album saved, album meta and album loaded. The fragment adds itself to these in `onResume` and removes itself in `onPause`.

Elsewhere, `DeepLinkProcessor` assigns the result of `getEventBus()` straight to a local typed `AlbumRepository`. The fragments implement `AlbumRepository.TracklistListener`-style interfaces. So the object behind `eventBus` is plainly the album repository, and only its accessor name says otherwise.

The cause is just a naming mismatch, but it spreads. Each call site reads as if album operations were being posted to a bus. That also hides the fact that `appendToQueue` in `AlbumMenuDialog` receives the album repository itself as an argument.

I want the accessor on app services to become `albumRepository`. Kotlin callers then write `appServices.albumRepository`, and Java callers such as `DeepLinkProcessor` write `getAppServices().getAlbumRepository()`. One alternative is to keep `eventBus` as a deprecated alias next to the new name. I'd rather not: two names for one object keep the confusion alive, and the callers are all internal. Another alternative is wrapping the repository in a real event-bus facade, which would be a redesign rather than a fix. A straight rename, with the declaration and every call site updated together, keeps semantics identical.

The declaration on the app services type still needs a look. That is where the property is defined, and probably where it is constructed. Beyond what I'm already touching, I also need a project-wide search for `eventBus` and `getEventBus()`. The files I know use it are `AlbumFragment`, `AlbumMenuDialog`, `ListenersFragment`, `MyAlbumItem`, `UpdatesFeedAlbumItem`, `LoadSocialUnitTask`, `DeepLinkProcessor`, `MyAlbumFragment` and `MyAlbumsFragment`. Anything that uses the literal term "event bus" for some unrelated purpose should be left alone.

There is one naming hazard. `App2.getDatabase().albumRepository` already exists and is a different object. `ListenersFragment` and `DeepLinkProcessor` use it right beside the app-services one, once for `getById` and once as a `ServerBasedEntityRepository`. After the rename, both lines read `...albumRepository...`. I must not collapse or swap them. In each edit I need to check that the `appServices` prefix is on the data-manager side only and that the database calls are untouched.

Ordering is another edge case. The pairing comments in `AlbumFragment`, `AlbumMenuDialog`, `MyAlbumItem`, `MyAlbumFragment` and `MyAlbumsFragment` rely on adds and removes hitting the same registry. Renaming each add and its matching remove together keeps that pairing intact. The order of calls inside `onResume` stays as it is, with registration before `super.onResume()` and the posted `onTracklistUpdated` afterwards. `DeepLinkProcessor` still registers before issuing the request.

Mostly the compiler confirms this change: any missed Kotlin or Java reference fails to build. Beyond that, a test should pin down that the renamed accessor returns the same instance every time. That matters because notifier registration and removal only work if both sides reach the same registries. A lifecycle test on `AlbumFragment` that resumes and then pauses, and asserts that the fragment ends up absent from all six notifiers, would guard the one-for-one pairing. A check that a deep-link album load still removes its listener in `onAlbumLoaded` would cover the Java path.